After the oil-station map gets a location, other screens looking up the saved city under Constant.city find nothing or a stale value. Both oil map screens should store the located city under a fixed key, so later lookups return it.

In AMapLocationListenerCallBack I write the city into preferences under the key Constant.city, then assign mapLocation.getCity() to Constant.city itself. Constant.city is the key, so the first fix renames it to the city name, e.g. "深圳市". Every later read or write then uses that new name as the key. Screens that look up the city miss the entry saved a moment earlier, and the next location writes under yet another key. OildMapShareActivity repeats the same assignment after its preference writes, so it needs the same fix.

I want Constant.city to stay a constant key and to drop the assignment, not keep a separate field for the current city. Preferences are already where the value lives, and the comment should say the city is saved under that key. Any code that read Constant.city as the city name, such as the Baidu navigation region, probably needs to read preferences instead and still needs a look. A test should locate the device, open the share map, and check that reading Constant.city from preferences returns "深圳市".